The provider that builds the date-of-birth subcomponent, along with many other classes, checks its arguments for null through an `Intrinsics` helper from the oddly named `n.q.c` package. These checks should use the standard Kotlin runtime null check instead, so the code builds against the normal library and reads clearly.

Today `FourthScreenProvider` imports `Intrinsics` from `n.q.c`, and it is unclear what that package is. It calls `Intrinsics.e(value, name)` twice: in the constructor on `app`, and in `createComponent` on `parent` after casting it to `AppComponent`. The cast runs first, so a non-`AppComponent` parent throws `ClassCastException`, while a null parent gets through the cast and fails in the check. `parent` is only checked. The subcomponent actually comes from `AppHolder`'s app component through `dateOfBirthView()`, and is created on the factory's enclosing instance via `this$0.new DateOfBirthViewImpl(null)`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which takes the same value and parameter-name pair. I keep the names "app" and "parent" and the order of cast and check, so the only difference is which helper runs. The same swap is needed across the other providers, responses, data classes and `App`. Files with no import line in their visible context still need a look at how `Intrinsics` is resolved there. A test should check three things:
- a null `app` or `parent` throws, probably a `NullPointerException`, naming the parameter;
- a wrong-type `parent` still throws `ClassCastException`;
- a valid `parent` returns a `DateOfBirthViewImpl`.